The Unity bridge handler carries leftover clutter: a local that just shadows the mContext property, a PrefStore.getInstance() call whose result is thrown away, and a pointless alias for AdManager. Clean these up so the bridge methods read plainly, without changing what they return.

In GetVersionCodeBridge I declare a local mContext that only copies this.mContext. It shadows the property without adding anything, so the rest of the method can use the property directly. In GetABDataByIdBridge I call PrefStore.getInstance() and discard the result. The comment says the stored value is read through PrefsDelegate, so the call probably does nothing useful here. Still, I need to check whether getInstance() has an initialization side effect that something later depends on before I drop it. In the id 772 branch, appState is just another name for the AdManager object, so I can read minLevelToShow and adIntervalMs from AdManager directly.

I choose plain removal over any restructuring because behaviour should stay identical. The JSON for 772 is still built fresh from AdManager's current values each time, and the version-code fallback of 0 is unchanged. The same kind of tidying of dead locals happens in the activity and the notification receiver alongside this. A test should pin down that id 772 returns the JSON with the current AdManager values, and that the version code comes back correctly.